The employee calendar screen no longer fits the calendar, adapter, dialog and view-model APIs it is built on, and two of its calls pass the wrong values. After a request is handled, the day reload gets the occurrence's id where a date belongs. Opening time clock details passes the user id instead of the schedule id. The fragment should build and work against the current APIs. Refresh, date changes and request handling should fill the event list correctly. Time clock details should open the right record, and the "request new event" chooser should still offer time off, permanent and temporary availability.

Today the fragment sets up the calendar with `viewModel.getMinDate()`. It clears and fills the list through `adapter.setItems`, and it turns on the CHANGING layout transition on `dataBinding.contentLayout`. The request chooser is built as a generic `ArrayList<SelectionDialogItem<CreateEventOption>>` and shown with the top-level `showSingleChoiceDialog`. None of these line up with what the surrounding code now offers. The view model keeps a `viewMode` that the calendar configuration should receive. The adapter's list method is `updateEvents`. The selection dialog lives on `DialogUtils` as `showSelectionDialog`, with a non-generic `SelectionDialogItem`. I'm treating this as keeping the screen in step with those APIs, not redesigning it.

Two calls are more than renames. The reload after a request is handled passes `occurrence.id` as both the start and end of `loadDataAsync`. Those parameters are dates, so the intent is clearly "reload that occurrence's day", and `occurrence.date` is the right value. The time clock tap builds its details intent from `event.model.userId`. The details screen should be keyed by `event.model.scheduleId`, so I'm switching that argument and leaving businessId and the event id alone. The analytics tracking around it stays as it is.

`loadDataAsync`'s completion callback in ScheduleViewModel is now typed `((Any?, Any?) -> Any?)?`, so the occurrences reach the fragment untyped. I could push for a typed callback again, but the view model already casts its own fetch result to `List<DatedEntry>` internally and hands that list on. So I'll cast at the call site before `showOccurrences`. The cast is unchecked, and it is only sound as long as the view model keeps passing that list as the first argument. That coupling is worth a comment or a later cleanup. Inside `showOccurrences` the data is typed as before.

For the layout transition, I'm moving the CHANGING enable onto `dataBinding.root`. `layoutTransition` is only non-null when the view has a LayoutTransition, so I still need to check whether the root declares animateLayoutChanges. If it doesn't, this will throw at view creation. The nearby comment still mentions contentLayout and should be reworded. The rest of the view logic stays the same. The refresh listener still calls `viewModel.refresh()`, re-selects the current date or today, and empties the list. The `selectedDate` observer still relies on a non-null date via `date!!`, clears the list and starts the spinner. The `occurrenceData` observer ignores null, fills the list and stops the spinner.

For the chooser, the items are still added in the same order: time off, then permanent, then temporary availability, each only when allowed. The `when(value)` branches still match on `CreateEventOption`. Since `SelectionDialogItem` is no longer generic, the value the callback receives probably isn't statically typed as `CreateEventOption`. I need to confirm the `when` still covers the three cases and doesn't silently fall through. Elsewhere in this effort the view holders switch to the new `label1`/`label4` binding ids, and the model getters and CalendarApi gain element types. The fragment itself only needs the import swap to `DialogUtils`.

A test should pin down a few things. After a request is handled, `loadDataAsync` gets `occurrence.date` for both bounds. The time clock details intent carries `scheduleId`. Picking each chooser entry routes to the matching `CreateEventOption` branch. A refresh or a date change empties the adapter and turns the spinner on, and a non-null `occurrenceData` emission fills the adapter and turns it off. A screen-creation test would also catch a null `layoutTransition` on the root.